The screen that shows an order's route on a Baidu map has several problems. Every stop marker is added to the map twice. The driving-route searches made for each leg are never released when the screen closes. The SMS button on a stop's card opens the messaging app with a malformed recipient. Some pages of the stop pager can also come up blank, because their view is never attached to the container. The screen should draw each marker once, free its route searches on exit, pre-fill the SMS recipient correctly, and always show every pager page.

Right now the marker helper builds a MarkerOptions and calls mBaiduMap.addOverlay(option) twice: once on its own and once to get the Marker it casts and stores. The first call leaves a duplicate overlay on the map that nothing tracks, so it can't be clicked back to list or l_marker, and it is never cleaned up. I'm dropping the untracked call and keeping the one whose result is used. In the route-drawing loop, each leg where i + 1 <= list.size() - 1 creates a new RoutePlanSearch via newInstance(), and no reference to it is kept. onDestroy only calls super.onDestroy() and mMapView.onDestroy(), so those searches are never destroyed and their listeners can fire after the activity is gone.

For the searches I'll keep every instance in a list field, l_search, and destroy each one in onDestroy. A single shared search won't work here, because each leg has its own OnGetRoutePlanResultListener, and the searches can be in flight at the same time. The SMS intent uses "smsto://" plus the phone number. The "smsto" scheme expects an opaque number after the colon, so the "//" turns the number into an authority and it probably isn't read as the recipient. I'm changing it to "smsto:" plus the number.

In instantiateItem, container.addView and mJazzy.setObjectForPosition currently sit inside the block that also wires up the click listeners, so on any path that skips that block the returned view is never added or registered. That likely explains the blank pages. I'm moving both calls after the block so they run on every path. To verify, I'll check that each stop has exactly one marker and that marker clicks still map to the right page, that an empty or single-stop list creates no searches and closes cleanly, that the SMS composer opens with the number filled in, and that paging across all stops never shows a blank page.